When the business plan viewer opens a URL that does not serve a real PDF, for example a backend that returns an HTML page at the plan's address, the viewer rejects the file but the loading dialog stays on screen. The user is left with a spinner that never goes away. The dialog should close whenever loading fails, just as it does when the plan loads.

OpenPdfActivity downloads the file named by the "pdf" extra and shows a loading dialog while it works. The normal path closes the dialog once the document is ready. When the PDF view cannot parse the file, it probably only reports the error through its error callback and logs it under the "PDFView" tag. That path does not dismiss the dialog, so it keeps showing. The fix belongs in the viewer's error handling: dismiss the dialog there, the same way the success path does. I may also need to check that the download failure path dismisses it. I want the dialog closed on every path that ends the load, not only the parse error.

For the test I serve something the viewer will reject. The test backend has media/popup.html, so I point the "pdf" extra at it. I grab ShadowDialog.getLatestDialog() right after setup, because that is the loading dialog. I wait until ShadowLog has entries for "PDFView", which shows the viewer has actually given up, and then assert the dialog is no longer showing. Waiting on the log keeps the test from racing the download.